When output or input pruning is enabled, a net can come out of development with every output (or every input) neuron marked for pruning, and the validity check still accepts it, so the broken topology is kept instead of falling back to the template. The reachability checks also give up after the first live link. Validity should count only neurons that survive pruning, and should look at every link.

Right now the validity method walks every neuron and sets hasInputs or hasOutputs from getType alone, ignoring getPrune. A net whose only outputs are flagged for pruning therefore still reports itself as valid, and the developer keeps it even though pruning will leave it with no outputs. The fix is to skip any neuron marked for pruning before the type switch, so pruned neurons count the same as hidden ones. I'd rather filter here than patch each caller, because this is the single place that decides validity.

hasInput and hasOutput have a related bug. They return the result for the first valid link they find, so when that one link leads to a dead end, a neuron that reaches an input or output through a later link is still reported as unreachable. Each should return true as soon as any valid link leads to the right type, and otherwise keep scanning.

A test should turn on setPruneOutput, set bases so that both outputs get pruned, and check that the developed net falls back to the template, which keeps its 2 outputs and 8 links.